The sprite's frame-selection method in LineClearScreen is still called by its old name, and that name is being retired across the project. Every call site here needs to use the new name so the line-clear screen keeps building and still shows the correct cell frames.

In LineClearScreen, initClearedCell resets a cleared piece's sprite to frame 0 before setting mode 18 and putting it on render layer 1. Later, in the loop over cleared walkers, the sprite frame comes from displayLevel: a nonzero level maps through findThreshold plus one, and a zero level falls back to frame 0. All three of these calls use setFrame. The sprite class is probably getting a method renamed to setIndex in another file, so these calls have to follow it or the file won't compile.

I'm only doing the rename. I'm not adding a wrapper that keeps setFrame alive, because that would leave two names for one operation. The arguments and the control flow stay exactly as they are, including clearing w.cleared after the frame is picked. I still need to check that setIndex takes the same integer argument and means the same thing as setFrame did, and to search for other callers of setFrame. A test should confirm that cleared cells show frame 0 and that nonzero levels still land on findThreshold(level)+1.